The Robolectric test suite still casts the result of findViewById to the concrete view type at almost every call site, for example (GridView), (ListView) or (EditText). With the compile SDK the project now uses, findViewById is generic and returns whatever view type the assignment expects, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The test code should read cleanly and compile without redundant-cast warnings. How the tests behave and what they check must not change.

In MainActivityTest, the search test casts R.id.search to EditText and R.id.commodity_grid to GridView. The city popup test casts R.id.city_popu_gridView to GridView, and the city list test casts R.id.country_lvcountry to ListView. In each case the left-hand variable already names the type. Since findViewById is declared as a generic method on Activity and View, the type is inferred from the assignment, so the cast does no work beyond restating it. The cause is probably just that the code predates the generic signature.

I will drop the cast only where the result goes straight into a typed local or return value. That is enough for inference. I will leave the casts that sit inside an expression, such as ((GridView) host.findViewById(...)).getCount() in a lambda, or chained calls on getChildAt(...).findViewById. In the lambda the target type cannot be inferred, and removing the cast would bind to View and fail to compile. The same rule applies across the sibling test classes and to the return in HomeTestBase.bar, so the whole suite is consistent.

The edge case is behavior. Before, a wrong type failed with a ClassCastException at the explicit cast. Now it fails with an implicit cast at the assignment, so it still fails loudly. No new assertion is needed. The existing tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the cleanup.